The volume live data can post -1 for a side that has no reading. That wipes out the last known level and shows a bogus volume. When a side reports -1, the last known value for that side should be kept. Volumes should also be read from the active device service, as the rest of the interactor code now does.

Today `refreshVolumes` reads each side through `deviceService.getVolume`. `postVolumes` is meant to fall back to the current value when a side reports -1, but it does not. Its conditions are inverted (`left != -1`), and the results of `value.tripleFirst()` and `tripleSecond()` are thrown away. So the raw `left` and `right` always go into the posted Triple, -1 included. I'll keep `newLeft` and `newRight` locals. Each one takes the previous component only when its side is -1 and a value already exists. The muted flag is still passed straight through.

There are two edge cases. If nothing has been posted yet, a -1 still goes out, because there is nothing to fall back to. And since `postValue` is asynchronous, `value` probably does not see a post that is still pending. The read itself moves to `activeDeviceService.getSideStepLevel`, to match the other callers moving off `deviceService`. A test should pin these down: starting from (5, 6), posting (-1, 7) gives (5, 7); posting (8, -1) keeps the right side; with no prior value, -1 passes through.